In the contacts department screen, two things go wrong. When a department has no members, the list is hidden but the "department empty" tip never appears, leaving a blank area. In the breadcrumb title, if a department name repeats or appears inside an earlier segment, the clickable region covers the wrong text. Both should behave correctly.

In the empty-department path, the code sets the tip text with `R.string.empty_tip_department_empty` and hides `listView`, but the `view` holding that `textView` is never attached to any layout. So the tip is never shown. I'll add `view` to the list's parent, which I get by casting `listView.getParent()` to `ViewGroup`, so it sits where the list was. I still need to check whether this method can run more than once for the same screen. If it can, the empty view would be added twice, and I'd want a guard or a removal.

In the breadcrumb loop, each `DepartmentSpan` starts at `titleText.indexOf(pathParts[i])` but ends at `index + pathParts[i].length()`. `indexOf` returns the first match in the whole title. For a path like "Sales / Sales / East" or "Sales / Sale / East", the start lands on an earlier segment while the end follows the running index. The span then covers extra text or points at the wrong department. `index` already tracks where the segment begins, since it advances past each segment plus the " / " separator. Using it for the start as well keeps both ends consistent. Tests should use repeated and substring names and check that each span covers exactly its own segment. They should also confirm the last segment still gets no span.